When a request with code 3 fails in the online consultation payment screen, the presenter does nothing, so the user is stuck with no way to try again. That failure should give the same retry prompt as a code 97 failure.

Right now `onFailure` in the presenter switches on `response.getRequestCode()`. For code 14 it calls `view.onRetry()` and toasts the message when one is present. For code 97 it only calls `view.onRetry()`. Code 3 has no case, and the comment says so outright: those failures are not handled. So when that request fails, the view gets no signal at all. The screen probably stays in a loading or dead state with nothing the user can do.

I'll add a case for 3 that calls `view.onRetry()` and breaks, with the same behaviour as 97, and no toast. I'm giving it its own case rather than falling through into 97 so each code stays independent if one later needs extra handling. The comment above the switch has to be updated so it no longer says code 3 is left out.

A test should fail a response with request code 3 and check that `onRetry` is called exactly once and nothing is toasted. It should also check that codes 14 and 97 behave as before.